When a server responds with a body that is not a JSON object, the response interceptor hands the response on with a body that has already been read and can no longer be read. Callers then get nothing usable. The original text should pass through unwrapped and still be readable, while JSON-object bodies keep getting the code/status/message envelope.

Today `intercept` calls `response.body().string()` and feeds the result straight into `new JSONObject(...)`. If the text is not a JSON object, a `JSONException` is thrown and caught, and the method returns the original `response`. By then its body stream has been consumed by `string()`, so anyone downstream reading the body gets nothing usable. The comment before that return claims the original response is returned, which hides the fact that it is spent. I can't reopen the stream, so I keep the text I read in a local `text` declared before the `try`. In the fallback I return `response.newBuilder()` with a fresh `ResponseBody.create` built from the original content type and that text. Re-reading or peeking the body would not work, because the body has already been read.

One edge case is a `JSONException` thrown by `jsonObject.put` before the body is read, which would leave `text` null. With constant keys that probably can't happen, but it needs a look. The sibling Kotlin-style `ResponseInterceptor` has the same flaw and needs the same fix in its catch block. A test should feed a plain-text or JSON-array body and assert that the caller reads back exactly that text with its content type. A second test should confirm that object bodies are still wrapped.